On the notification settings screen, the app shows a "notification_off" dialog that prompts the user to go to the system's notification settings for this app. Tapping its positive button does nothing, so the user is stuck and has to find the setting by hand. The positive button should open the app's notification page in the system Settings. It must work both on older Settings apps and on newer ones. This matters because the push switches on the screen are useless while notifications are off at the system level.

NotificationSettingsActivity builds an AlertDialogFragment tagged "notification_off", but the activity is only a BaseActivity and a CoroutineScope. It does not implement DialogListener, so nothing on this screen receives the button clicks. The code that handles "notification_off" lives in MenuActivity's onPositiveClick. It starts an ACTION_APP_NOTIFICATION_SETTINGS intent carrying the "app_package", "app_uid" and EXTRA_APP_PACKAGE extras. The menu's own dialogs only inform the user, so that branch is probably never reached there. The handler sits in the wrong activity. The dialog fragment probably delivers clicks to its host activity when that activity is a DialogListener, and I should confirm that before relying on it.

I will make NotificationSettingsActivity implement DialogListener. Its onPositiveClick will switch on the key and, for "notification_off", start the settings intent with all three extras. That way the same intent works whichever extra the installed Settings app reads. Other keys are ignored, and onNegativeClick does nothing. The alternative is a shared helper that both activities call. That would keep dead behaviour alive in the menu, so I will move the code instead of copying it. MenuActivity keeps an empty onPositiveClick with a comment that its dialogs only inform, and it drops the Intent and Settings imports. The notification settings screen gains those imports.

A Robolectric test should open the notification settings screen and bring up the "notification_off" dialog. It should tap the positive button and idle the main looper, since dialog clicks arrive through it. Then it should assert that the next started activity has action ACTION_APP_NOTIFICATION_SETTINGS, with the package name under both package extras and the app's uid under "app_uid". A second check should confirm that the negative button starts nothing.